Several pages each keep their own private helper that renders a plain line of text, and these copies differ slightly, for example in whether they take a font size. The playlists page should drop its own copy and use the app's shared text-label helper, so that text is drawn the same way everywhere and fixes land in one place.

PlaylistsPage has a private static `text(String, int, Composer)` that calls `hw1.b` with the size converted by `DpUtils.sp` and defaults for everything else. It is used for the playlist name at 16, the song-count suffix from `ErrorMessages.countSuffix` at 12, and, in the add-to-playlist picker, the playlist name at 15. SearchPage has a near-identical private `label` without a size, which is being folded into `LocalPage.text` in the same sweep. The duplication has no purpose, so I drop the private helper here and call `AppContent.label` with the same text, size and composer at all three places.

I am relying on `AppContent.label` taking a string, an integer size in sp and a Composer, and on it rendering the way the old helper did, which I still need to check. I also need to confirm nothing else in the class calls `text`. A check should confirm that the names, the " 首歌曲" count line and the picker labels show at their old sizes.